The profile live list can receive a network response after the fragment has torn down its list data, and touching it then can crash the app. A failed feed request also leaves the list and its indicators stale. Late responses should be ignored, and failed ones should still refresh the UI.

Two callbacks in the fragment act on `liveItems` when a response arrives. The first finishes the pull-to-refresh and load-more indicators, dismisses the progress bar, and then checks the network and works with the list. The second is the feed `response` handler, which only reacts when `Methods.noError` passes. If the fragment has already been torn down, `liveItems` is probably null by the time a slow request returns, and the handlers dereference it. Separately, when `noError` fails, the handler does nothing, so the list view is never redrawn after an error.

My plan is a null check on `liveItems` at the start of each handler's real work. In the first handler it goes after the indicator and progress-bar calls, so those still run. On the error path I'll add an else branch that calls `refreshUi()`, matching what the success path already does. I prefer these null checks to cancelling requests on detach because it is a small, local change. A test should deliver a response after `liveItems` is null and expect no crash, and deliver an error response and check that `refreshUi` runs.